The pocket gallery fragment declares its badge unlock helper field with the location-services callback type, even though the helper has nothing to do with location. This makes the fragment depend on the location library for no reason and misleads readers. The field should no longer be tied to that type.

Today `PocketGalleryFragment` has a public field `badgeUnlockHelper` typed as `LocationCallback`, and the file imports `com.google.android.gms.location.LocationCallback` only to declare it. A badge unlock helper has no clear link to location updates, so the declared type probably does not match what actually gets assigned. It also drags a location dependency into a fragment that otherwise uses no location API. I'm changing the field to `Object` and dropping the import. A proper helper type would be better, but I don't want to guess at an interface I haven't confirmed. `Object` removes the wrong coupling without adding a new one.

Anything that reads `badgeUnlockHelper` and calls `LocationCallback` methods on it, or passes it where a `LocationCallback` is expected, will stop compiling. I still need to check the Hilt injection setup and the code that assigns this field, and fix those places too. The compile of the project is the main check. Beyond that, a test should confirm the fragment still sets and keeps the helper in its lifecycle just as it does now.